The app's data component no longer matches what the rest of the app expects of it. It still hands out a credit repository and a limits repository, which are going away along with their storages and the limits API. It offers no way to reach the stored auth correlation data that other parts of the app now need. It also still asks the dependency provider for the dictionary API under the old accessor name. The component should stop exposing credit and limits, should expose the auth correlation storage, and should use the current dictionaries API accessor, so that the app builds and wires cleanly again.

Right now AppComponent7 implements DataComponent2 and exposes creditRepository() and limitsRepository(). The first builds a CreditRepositoryImpl from repositoryProvider.creditStorage() and creditLimitStorage(). The second goes through createLimitUseCase(), an oddly named helper that builds a LimitsRepositoryImpl from dependencyProvider.limitsApi() and repositoryProvider.limitsStorage(). createUserUseCase() builds the DictionaryRepositoryImpl from dependencyProvider.dictionaryApi(). Nothing on this component hands out the auth DAO.

The need comes from the contract around the component. Credit and limits are being dropped, so these two accessors and their helpers have nothing left to serve. They also depend on storages and an API that should be able to disappear. The dictionaries accessor on the dependency provider now goes by dictionariesApi(). Consumers probably also need the AuthCorrelationStorage through DataComponent2, so I add an override, cacheRepository(), that returns it.

For the new accessor I return repositoryProvider.getAuthDao() directly, wrapped in Preconditions.checkNotNullFromComponent like every other call that reaches into a component here. The repository provider already owns the DAO, so building a new storage object or adding a helper method would only add indirection. It would also risk a second instance of something that should come from one place. For credit and limits I delete the accessors, the helpers and their imports outright. I don't leave stubs, because an accessor returning nothing useful would just move the failure to run time.

The comment on the helpers says each one fetches its dependencies at call time, and a null fails checkNotNullFromComponent before the constructor runs. The new accessor follows the same rule: every call goes back to repositoryProvider, and nothing is cached. A null DAO throws at the call site instead of passing null to callers. The dictionary change is only a rename, so its behaviour should stay the same as long as dictionariesApi() returns the same kind of object the old accessor did. I still need to check that.

Other places have to change with this. DataComponent2 probably has to drop creditRepository() and limitsRepository() and declare cacheRepository(). The repository provider needs getAuthDao(), and the dependency provider needs dictionariesApi(). I also still need to check who calls creditRepository() or limitsRepository(), and whether creditStorage(), creditLimitStorage(), limitsStorage() and limitsApi() can go once nothing here uses them. A test should pin down two things. First, cacheRepository() returns exactly the object that repositoryProvider.getAuthDao() gives, and throws when that is null. Second, createUserUseCase() builds its repository from dependencyProvider.dictionariesApi().